JSON fields or lists typed as the abstract `ContentEntry` are not read by their "type" today. Gson cannot build an abstract class. They should be read like `SubContent` items: the right concrete entry for each "type", and null for an unknown or app-only type.

`SubContent` gets its reading through `ContentEntryDeserializer`, which looks at the "type" member and hands the object to the matching concrete class. Gson looks for `@JsonAdapter` only on the declared raw type, and the annotation is not inherited. So anything declared as `ContentEntry` skips that dispatch and reaches Gson's reflective path, which cannot create an abstract class. Putting the same annotation on `ContentEntry` is simpler than registering a hierarchy adapter on each Gson instance, and it keeps the rule beside the model as `SubContent` does.

Because the annotation is not inherited, `context.deserialize(json, ContentEntryArticle.class)` and similar calls still go to the reflective adapter, so the deserializer does not recurse. A test should check that.

One edge case needs a look. The deserializer returns `SubContent`. If "type" names a class that is not a `ContentEntry`, such as possibly `ContentCollection`, assigning it to a `ContentEntry` field would probably fail with a cast error.

Tests should also check:
- each supported "type" read through a `ContentEntry`-typed field,
- an unknown type and a non-object element giving null.